The filter-change coroutine reaches the Kotlin runtime and coroutines library through packages and members with unclear short names: k1.a, x1.o.j.a and x1.q.c, and calls such as Intrinsics.e, Intrinsics.d, Intrinsics.k and Dispatchers.a. That makes the code hard to read. It also ties it to those aliases instead of the published kotlin and kotlinx.coroutines APIs that the rest of the app is moving to. It should refer to the standard types and methods by their real names. Changing a filter must still rebuild the current frame and push it to the GL view on the main thread, as it does today.

Right now this coroutine rebuilds the frame for the current playback position after the filter type changes. It clamps the slide index, fetches the ImageTransitionData from mImageSlideDataList, and loads the slide with forceReload set. It then checks that mCurrentBitmap and mNextBitmap exist, builds a FrameInfo, and launches an inner coroutine that calls updateFrame on the ImageSlideGLView. All of that logic is fine. The difficulty is that every runtime touchpoint goes through names like x1.o.Continuation, x1.q.c.Intrinsics and k1.a.Dispatchers. Nobody reading the file can tell what Intrinsics.e versus Intrinsics.d does without looking it up, and the code can't be built against the real kotlin-stdlib and kotlinx-coroutines artifacts.

The fix is to point the imports at their standard homes and call the intrinsic helpers by their real names. Unit, Continuation, DebugMetadata and SuspendLambda, Function1 and Intrinsics map to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. CoroutineDispatcher, Dispatchers and MainDispatcherLoader map to kotlinx.coroutines and kotlinx.coroutines.internal. I could hide the aliases behind a local wrapper instead, but that adds a layer nobody wants. The other files in this migration, such as StudioFragment, HomeActivity and BackgroundBlurCoroutine, take the same direct route, so this file should match them.

The mapping of the intrinsic calls is where I have to be careful, because each one means something different. Intrinsics.e is applied to parameters like continuation and the runOnMain receiver and callback, so it becomes checkNotNullParameter. Intrinsics.d guards a value read from a list, so it becomes checkNotNullExpressionValue. Intrinsics.k is followed by throw null when a lateinit bitmap is missing, so it becomes throwUninitializedPropertyAccessException. The message strings such as "completion", "$this$runOnMain" and "mCurrentBitmap" stay as they are. The trailing throw null statements also stay, because Java still needs them for flow analysis after a call it can't see throws.

Dispatchers.a is less obvious. I'm mapping it to Dispatchers.getDefault(). Before settling, I want to confirm against the old accessor that it really was the default dispatcher and not Main or IO. In this method the local coroutineDispatcher probably has no further use after assignment. The actual launch goes through ViewUtils.createScope(MainDispatcherLoader.dispatcher), so the update still lands on the main dispatcher either way. MainDispatcherLoader.dispatcher should stay reachable from Java as a static field in kotlinx.coroutines.internal, but that still needs a look.

Other parts of the app have to move together with this file. ViewUtils.launch$default, ViewUtils.createScope, ViewUtils.throwOnFailure and MainCoroutineRunner all receive these types. Their signatures probably need to take the kotlinx and kotlin types too, or this file won't compile. Since the build only works once all of them agree, the other call sites in the app need the same treatment at the same time. The UpdateFrameCoroutine class also overrides invoke(Continuation). That matches Function1 in the standard library, so it should keep working once SuspendLambda comes from kotlin.coroutines.jvm.internal.

A test should pin down two things. First, the observable behaviour: a filter change results in updateFrame being called with a FrameInfo for the current slide, using the view model's playing flag. Second, the failure paths keep their messages. A missing mCurrentBitmap or mNextBitmap should raise UninitializedPropertyAccessException naming that property, and a null completion passed to invoke should fail with a message mentioning "completion". A clean build against the real coroutines artifacts is the first gate. After that, the test should confirm the frame update still arrives on the main thread.